The circle publish screen's topic tag adapter no longer fits the shared recycler adapter base class. That base class now expects items to be bound and layouts chosen through different hooks. The tag list has to keep working: each topic shows as "#name", and tapping it marks a single selected topic.

CirclePublishTagAdapter extends CommonRecyclerViewAdapter<CircleTopic>. It overrides convert to bind each row: it sets the "#name" text, stores the item as a tag on tv_content, and marks the row selected when item == selectedTopic. It overrides getItemLayoutId(position) to return item_comic_circle_topic_tag. The other adapters being written against the same base, such as the comic picker and the circle post list, override onBindItem(holder, position, item) and getLayoutId(viewType). That means this adapter's overrides probably no longer match the base and won't compile. I rename both to those signatures and keep the bodies exactly as they are. The layout never depended on position, so moving to viewType costs nothing. I also update the selectedTopic KDoc so it names onBindItem.

Selection still compares by equality. CircleTopic is a data class, so a topic rebuilt from the cached MMKV JSON still matches. A test should check that only the tapped row ends up selected and that the text reads "#" followed by the name.